The FPS 2016 employment entry writer has two problems. First, an occupational or state pension amount that is a fraction below one, such as 0.40, is treated as zero, so the pension block is dropped when no bereaved flag is set. Second, the non-individual payment indicator is written under a misspelled element name. Both can make submissions wrong or rejected. Small pension amounts should be emitted, and the element name should be corrected.

Today the OccPension and StatePension blocks are written only if the amount is non-null and `intValue()` is non-zero, or if the matching bereaved flag is non-null. `intValue()` truncates, so any amount strictly between -1 and 1 counts as zero, and the existing comment even notes that 0.40 counts as zero. Those pension figures are then silently dropped. I want the check to test the actual value, so I'm switching to `doubleValue() != 0`. That keeps the simple Number-based comparison the code already uses, and a true zero (0 or 0.00) still counts as absent. Negative fractions will now be emitted too. I'll rewrite the comment so it says a fraction counts as non-zero.

Separately, `writer.element("PaymentToNonIndividial", ...)` misspells the element name, so it won't match the element the schema expects. I'm renaming it to "PaymentToANonIndividual". The variable `paymentToNonIndividual` and everything else in the chain stay the same. Tests should check three things: an amount of 0.40 with no bereaved flag produces the pension block, an amount of exactly zero with no flag produces nothing, and the output contains the corrected element name.